The bit-flag helpers that the style code relies on (setting, clearing and testing bits in packed flag words) still sit on the `Endian` class in the imaging library. They are being moved to a different home there, and `Endian` is no longer where callers should find them. Every caller in the style package needs to use the helpers' new location so the project builds against the library. Shape records, font settings, list counters, table-look parsing and OLE embedding must keep producing exactly the same flag values as they do today.

In ShapeRecord3, every flag setter writes its bit by calling `Endian.setBits(flags, mask, value)`. The masks run from 0x01 for group up to 0x800 for has-shape-type, with connector at 0x100, anchor at 0x200 and background at 0x0400. The file imports `imaging.Endian` only for these calls. The other readers and writers in the package do the same, using `setBits`, `anyBitSet`, `anyLowShortBitSet` and the `reverseLow*` helpers. Once these helpers are reachable through `ConnectorFactory` instead of `Endian`, each caller has to switch both the import and the qualified call. If they don't, the package stops compiling.

The code itself suggests a tempting shortcut: leave `Endian` in place with thin forwarding methods so no caller has to change. I'd rather not. It leaves two entry points for the same operation, and the next person has to guess which one is canonical. Updating the callers directly is a mechanical edit, and there is one clear name afterwards. The name `ConnectorFactory` is unclear for a bit-twiddling utility, but that is where the helpers are reachable now, so I follow it.

What matters is that behaviour doesn't shift. I'm only changing the qualifier, so the masks and boolean arguments stay exactly as they are. Several callers depend on subtle results from `setBits`. TblLookParser passes negated booleans for the noHBand and noVBand bits. OfficeArtPropertyReader ORs `flag << 16` onto the result and needs the low 16 bits to come back untouched. OleEmbedder clears bit 1 of a single byte before writing it back. So I need to confirm that the relocated `setBits` clears the masked bits when `value` is false and sets them when true, leaving other bits alone. That still needs a look in the library rather than an assumption. The same check applies to `anyBitSet`, `anyLowShortBitSet`, `reverseLowShort` and `reverseLowInt`, which FontSettings, TiffReader and ControlFlags use. Files that are not part of this set still need a search for leftover `Endian.` references.

For tests, I want to round-trip each ShapeRecord3 setter. Setting the flag true should produce exactly its mask on an empty word. Setting it false afterwards should return the word to zero, and other bits set beforehand should survive. I also want one case for the inverted table-look bits, one for the OfficeArt marker combining with the value, and a little-endian TIFF short and int read. Together these pin down that the relocation changed names only.